Many classes across the login and server-response code, including the login-center screen and its click listeners, carry a constructor block that only references `com.dodola.rocoo.Hack` inside `if (Boolean.FALSE)`. The block never runs, but it forces every one of these classes to import and link against that external class. The goal is for these classes to build and work without any dependency on `Hack`, with construction behaving exactly as it does today: the same fields set, the same superclass calls, and the same constructor visibility. This makes the code easier to read and drops an unnecessary coupling.

Today every constructor in `LoginCenterFragment` and its nested classes ends with `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the print never runs. The only effect is a compile-time and link-time reference to `Hack`, plus an import at the top of the file. Why it was put there is unclear, but nothing in these classes relies on it at runtime. The same block appears in the response classes, such as `BaseResponse`, `FlagResponse`, `StatusResponse` and `SimpleResponse`, and in several listeners in other packages.

My plan is to delete the block and the import, and to keep everything else in each constructor. `LoginCenterFragment(FragmentActivity)` still calls `super(activity)`, `PasswordClickListener` still stores `passwordSet`, and `ToolItem` keeps its empty private constructor. I could leave empty constructors behind, but where a constructor held nothing except the dead block I would rather drop it entirely. That applies to `EmailClickListener`, `RealNameClickListener`, `MobileCenterClickListener`, and in other files `SimpleResponse`, `CredentialResponse`, `FlagResponse` and `StatusResponse`.

Removing a constructor is only safe if the implicit default constructor has the same access. The three listeners are private nested classes, so their implicit constructor is private, which matches the explicit ones. The response classes are public, and their removed constructors were public too. `StatusResponse` extends `FlagResponse`, so its implicit constructor calls `FlagResponse`'s implicit no-arg constructor, which in turn reaches `BaseResponse`'s protected no-arg constructor. I keep `ToolItem`'s private constructor because it does no harm and keeps the class's shape unchanged.

Other files in the project probably still reference `Hack`, so I need to search the whole tree for the import and the guarded print until none remain. After that I should check whether the build still needs whatever provides `Hack`. For testing, the key check is that the project compiles with no remaining reference to `Hack`. A light test should also confirm that the response objects keep their field defaults and constructor-set values, for example `TextResponse.text` and `IntegerResponse.value`. Finally, the login-center listeners should still open their web links when clicked.